The latitude/longitude input code works, but its field names do not match what they hold. The latitude-entered flag is called hasResult and the longitude-entered flag hasFormat. The latitude seconds and the longitude degrees, minutes and seconds sit in text fields named for different parts. Anyone reading or changing the conversion code is easily misled. I want names that say what they hold, with the input dialogs, labels and conversion results behaving exactly as they do now.

In this longitude dialog listener, confirming sets activity.hasFormat to true. The degree text goes into lonMinuteText, the minute text into lonSecondText and the second text into latSecondText. It shows them on formatLabelOne and calls showConversion if hasResult is set. The latitude listener does the mirror image: it sets hasResult and puts the latitude seconds into lonDegreeText. The display-mode listener checks both flags. All three pass the six texts in one order: latDegreeText, latMinuteText, lonDegreeText, lonMinuteText, lonSecondText, latSecondText. Each position gets the right value, but only because the fields are misnamed. The existing comments have to explain the mismatch, which shows how fragile it is.

I will rename the flags to hasLatitude and hasLongitude and store each text in the field its name describes. Then the natural order latDegree, latMinute, latSecond, lonDegree, lonMinute, lonSecond lands the same values in the same argument positions as today, so showConversion itself needs no change. Reordering its parameters instead would leave the misleading field names in place. This touches the longitude, latitude and display-mode listeners and the activity's declarations, and they must all change together, or one caller will pass a stale field. A test should enter latitude then longitude, and the reverse order, then change the display mode. It should confirm that both labels and the converted output match the current behaviour and that nothing converts until both inputs are present.